The pay popup windows set their see-through background with a bare hex literal, 0x00000000. A reader has to decode that number to know it means transparent. Make these popups state the transparent background by name, with no change in how they look or behave.

PayPromotionPopupWindow's constructor gives the popup a transparent ColorDrawable built from the raw int 0x00000000. The same literal is used in PaySuccessPopupWindow, NetWorkWarnPopupWindow, PayWayPopupWindow and PayFailedPopupWindow. The behaviour is fine. The problem is readability: a fully zero ARGB value is transparent, but nothing says so. I want to use Android's Color.TRANSPARENT instead. It has the same value, so rendering does not change. It also saves a new app-level constant, which would only duplicate what the framework already names.

I will do this in all five popup classes together so they stay consistent. Each one needs the android.graphics.Color import. Nothing else should change. The setOutsideTouchable values, animation styles and click throttling stay exactly as they are, and so does the constructor-time dimming in NetWorkWarnPopupWindow. No new test is needed beyond confirming that the popups still show a transparent background and that an outside touch still dismisses the popup where outside touch is allowed.